The agreement-policy repository's privacy-policy check uses unclear single-letter operators and an unclear `m_2` return type instead of the RxJava types and operators its interface expects. It should return a standard `Single`, map the response, and run on the IO scheduler.

Right now `observeAgreementRequired()` is declared to return `m_2<AgreementRequiredPrivacyPolicy>`, imported from `i.a`. It chains `.k(PrivacyPolicyMapper)` and `.o(Schedulers.io())` onto the account API's `getPrivacyPolicy()`. The rest of the file already imports `io.reactivex.Completable` and `Schedulers`, so only this method is out of step. The `PrivacyPolicyRepository` interface declares `Single<AgreementRequiredPrivacyPolicy>`. `PrivacyPolicyChecker` depends on that and hands the result to `flatMapSingleElement`, so the names need to line up.

I'm swapping the import for `io.reactivex.Single`, returning `Single`, and using `.map(PrivacyPolicyMapper)` and `.subscribeOn(Schedulers.io())`. This reads `.k` as map and `.o` as subscribeOn. Sibling repositories like `HomeworkRepository` get the same treatment, and `PrivacyPolicyChecker` now uses `flatMapSingleElement` to reach the `Single` this returns. I also update the KDoc `@return` tag. The token is still read from `tokenRepository.getToken()` when the method is called. A test should check that the mapper's output is emitted and that the work subscribes on the IO scheduler.